The ad manager is reached through a member named `audioSettings`, a name that says it holds sound preferences. The interstitial timing in the ad transition page, the rewarded-slot check after a failed level, settings loading and the exit-screen promo all read ads through it. Every caller should reach the ad manager under a name that says what it is, so the ad logic stays readable.

In the ad transition page, once `frame == framesTotal`, the code takes `host.app.audioSettings` as its ad manager. It checks the show interval and whether an ad is loaded, then calls `showAdIfReady`. Otherwise it handles the feedback prompt and writes `lastShowTime` through the same member. Nothing is broken at runtime. The trouble is the name, which hides that this object is the ad manager. I'm replacing each such access with `host.app.getAdManager()` and keeping the null checks and safe calls exactly as they are, so the interval logic, the feedback path and the `lastShowTime` reset behave the same.

I prefer an accessor with an honest name over one more extension alias of the kind the alias file already collects. Those aliases are the source of the confusion, and that file is also losing the `sprites` and `activity` aliases. The other callers need the same rename: the level page's rewarded and fallback check, `SettingsLoader` including its comment, the promo item (which also moves to `textureCache`), and the feedback test. The test should still show that setting `lastShowTime` to now holds back an ad, so the feedback page comes up at most once and never before `levelIndex` reaches 5.